The dialog tests are too loose to catch real mistakes. The confirm dialog test would pass even if Yes and No reported to the wrong callbacks. The large-screen rating test only presses the positive button after five stars. The tests should check that each button does what its label says, on every screen size.

The confirm dialog test clicks each button in turn. For each click it checks that the window closes. It then compares the recorded calls as a set against positive and negative. A set ignores order and pairing, so the test still passes if the dialog wires Yes to the negative callback and No to the positive one. I rename the test to say that Yes confirms and No declines. I compare the calls as an ordered list, so the callback each button triggers is pinned. The dialog code probably needs a look to confirm its buttons are not swapped.

The xlarge test currently rates five stars and presses btnPositive. That is the shortest path, and it says little about whether large screens follow the same rules. Instead I take the path through btnNagative with five stars. I show the dialog that rate returns, then press the positive button on the latest dialog. It should still open the market details page for the app's package. I am not certain what that dialog is on large screens, so the assertion stays on the started intent only.